The table model's field that this draggable table passes to each row item does not describe what it holds, and other callers read the same kind of value under a different name. The row-building code should use the model's single descriptive name for that value, so readers are not misled.

Today both two-line branches in this table, the fixed-line-count case that passes row type 1 and the per-position case that uses model.getRowType(position), hand model.fixColumnCount to item.setValues, beside mColumnWidth, mColumnFixWidth and marketId. Elsewhere, a similar table passes values.displayStyle into the same kind of call, and the model's paging fields and the market-code checks are getting clearer names too. Once the model exposes this value as matchedColumnIndexes, this file stops compiling unless both call sites read it by that name.

I only rename the reference. I add no adapter or alias, which would keep the misleading name alive. The one-line branches call setValuesWithOneLine without this argument and stay as they are. Other readers of fixColumnCount probably still need a look. A build and a quick check that two-line rows render the same are enough here, since the value and how it is used do not change.